Two tests in the IabManager test class each build the same fake Google Play purchase by hand: a JSON string for product vip1 with token-1, plus an OK billing result. They then hand both to onPurchasesUpdated. This duplication makes the tests noisy and easy to let drift apart, for example when one copy's token or product changes and the other's doesn't. I'd like the "Play reports a bought product" step expressed once and reused, so each test reads as its scenario. No behaviour under test should change.

Right now anUnverifiedPurchaseIsRecordedNotConsumed and the SplashActivity-based test each construct a Purchase from the identical JSON literal ({"productId":"vip1","purchaseToken":"token-1","purchaseState":1}) with an empty signature. Each also builds a BillingResult with BillingResponseCode.OK. The first test passes these to the lateinit manager field. The second passes them to the IabManager it pulls from GlobalContext, since that test goes through the real app wiring after SplashActivity starts. The assertions afterwards depend on that exact product and token, for instance the recorded JSON in RECORDS and the backend's single purchase.

I'll add a small private helper on the test class that takes the target IabManager as a parameter and performs the onPurchasesUpdated call with the canned result and purchase. Taking the manager as an argument matters. The second test must report to the Koin-provided instance, not the field, so a no-arg helper bound to the field would quietly change what that test exercises. The parameter is named manager, which shadows the field. That is deliberate and keeps the body unambiguous. A short KDoc explains it models Google Play reporting one bought product. The purchase list stays a mutableListOf because the callback signature expects a mutable list.

Nothing outside the test class changes. The Looper idle and all assertions stay as they are after the call. The tests should still pin the same outcomes: the purchase is recorded but not consumed, and the backend's first user is 1.